When CameraOptimizeActivity saves captured photo bytes to disk, the stream handling is verbose and closes the file twice on success. Writing the photo should open and release the output file cleanly and only once, with no change to failure behaviour: log and stop before recording the path.

Right now the photo-saving code declares a nullable FileOutputStream, opens it inside a try, writes and flushes `data`, then calls `close()` explicitly. A finally block then null-checks and closes it again, swallowing any exception. On success the stream is closed twice. If the write throws, the explicit close is skipped and only the finally block releases the file. It works, but it is noisy and easy to get wrong.

I'll switch to try-with-resources on the FileOutputStream built from `file`. That closes the stream exactly once on every path and drops the manual null check and the redundant close. The catch still prints the stack trace, logs "拍照异常" and returns, so `photoListPath.add(photoPath)` still runs only after a successful write. One subtle difference: an exception thrown by the automatic close now reaches the same catch and returns. Before, a failure in the explicit close went to the catch, and the one in finally was ignored. A test should check that a successful write adds the path and a failing write does not.